The screen callbacks that react to TCP replies switch on bare numeric command codes such as 105013 and 105016. The comments repeat the same literals. Nothing ties these numbers to the handler that emits them. A reader cannot tell what 105013 means without searching, and if a code is renumbered the switches silently stop matching. The product detail screen's market callback, and the related comments there, should refer to the commands by their named identities from the dispatch handler. Behaviour stays the same: the same replies should reach the same branches.

Today the product detail screen's CallBackMarket switches on 105013 and 105016. On 105013 it re-runs InitDataIfNoNetWork to redraw from stored data. On 105016 it casts the object to Tcp53EDTResponse and uses its markid to mark an evaluation as sent. The onCreate javadoc, the comment above the VDT request and the comment next to setIssend(0) all repeat those raw numbers. The codes are probably defined as named fields elsewhere, but this screen duplicates them as literals. That is the root issue: a magic number in a switch compiles fine even when it no longer matches anything.

I'll reference Tcp53MinaIoDisposeHandler.Handler_VDT and Handler_EDT, which needs one new import. This screen already registers with the market-dispose handler, so one might expect the constants there. The other screens being converted all point at Tcp53MinaIoDisposeHandler, though: Handler_QCOM, Handler_QUSR, Handler_QCD, Handler_SQST and so on. Using one home for every code keeps this consistent. The alternative is a local private constant in each activity, which would only copy the duplication around.

For case labels, the referenced fields must be compile-time constants (static final int with constant initialisers), or the switch won't compile. I still need to confirm that Handler_VDT equals 105013 and Handler_EDT equals 105016 in that class, since a mismatch would quietly reroute replies. The comments should name the constants too, so the javadoc and inline notes don't drift back to numbers.

The same conversion is happening across the other screens, and a few literals remain. ChatFriend's 105044 is one; it is out of scope here. A useful check is that dispatching each constant to this callback still hits the intended branch. A Handler_VDT dispatch should re-run InitDataIfNoNetWork. A Handler_EDT dispatch with a Tcp53EDTResponse should mark the matching markid as sent. A small assertion that the constants keep their numeric values would catch accidental renumbering.